If the user presses Back on the splash screen before it finishes, the app still opens Login a moment later, even though the user meant to leave. Leaving the splash early should cancel that pending navigation so the app stays closed.

Right now onCreate builds a local Handler and posts a SplashHandler runnable with a 3000 ms delay. Nothing holds on to that Handler, so once onCreate returns there is no way to cancel the post. If the user backs out, the activity is destroyed, but the runnable still fires and probably starts Login from a dead activity. That brings the app back up when the user expected it to be gone.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything pending on it. I'll do that before super.onDestroy(). Clearing all pending callbacks is easier than keeping a reference to the SplashHandler instance and removing just that one, and it is safe because nothing else posts to this handler. Destruction can also come from a rotation, not only Back. In that case onCreate runs again and posts a new delay, so Login still opens, only later. The related screens, Categories and Videos, get matching onDestroy cleanup that unregisters their network listeners. A test should press Back within the delay and check that Login never starts, and also check that Login opens normally when the user waits.